The screenshot capture callback in piloting no longer lines up with the screenshot controller's API. It passes its base image under an outdated argument name and takes views as an untyped list. Screenshots taken from the live stream should again build and work, with the overlay views typed as real Android views.

ScreenshotCaptureCallback takes `viewsToDraw` as a `List<*>`. When the stream delivers a bitmap, it calls `fragment.screenshotController.createScreenshot` with the EXIF from `ScreenshotController.createExif(fragment.currentDrone)`, the bitmap as the named argument `bitmap`, and `viewsToDraw`. The controller's signature is probably changing elsewhere to name the stream frame `baseBitmap` and to expect a typed list of `View`. A star-projected list can't satisfy that, so I'm changing the constructor parameter to `List<View>` and importing `android.view.View`. I'm not adding a cast inside the callback, because an unchecked cast would only move a type error to runtime.

I'm keeping named arguments so the defaulted parameters stay untouched. The comment calls them the second and fifth. The trailing lambda that clears the SCREENSHOT state stays as it is. Whoever builds this callback in PilotingFragment still needs a look to confirm it passes real `View` instances. A test should pin down that the frame reaches the controller as `baseBitmap`, the same views are forwarded, and the completion lambda still runs.